The animation transition type in package x is still referred to by the opaque name r0_2 in several places. These include the constructors and dispatch cases 12 and 13 of ComposeLambdaDispatch, which forward to the AnimatedVisibility-style helpers in androidx.compose.animation.e_2. The type should carry a readable, meaningful name everywhere it is used, so that the animation code can be understood and maintained without guessing what the parameter is.

ComposeLambdaDispatch currently imports x.r0_2. It uses that type for the resource parameter of two constructors, and casts resource to r0_2? before passing it to e_2.a in case 12 and to e_2.e in case 13. The name says nothing. It is the transition object the animation helpers drive, so I want to call it Transition. Other code already treats it that way: it calls c() and f() on it and feeds it to the value-animation helper. The dispatch logic, argument order and the other casts such as Modifier, EnterTransition and androidx.compose.ui.f_2 stay as they are. Only the type name changes.

This is a rename, not a local alias. An import alias would leave every other user still on r0_2. So the type itself gets the new name. BalanceTopUpLambda's AnimatedChildContent field moves along with it. RalsaRexLambda also has casts and calls that move, in the same spirit, to FiniteAnimationSpec and TransitionKt.animateValue. Further files likely still reference r0_2, and I need to search the whole project so nothing is left dangling. No behaviour should change. A test, or simply a clean build plus exercising the case 12 and case 13 animations, should confirm that the casts still succeed and the composables render as before.